The task-completion handlers call toString() on a value that is already a String. They do this both when building a JSONObject from the server reply and when passing that reply on through a Bundle. The redundant calls clutter the code and should go, with behaviour left unchanged.

In SrhJdcActivity.doTaskComplete, `result` is declared as a String. Calling `result.toString()` when building the JSONObject and again when putting "wfinfos" into the Bundle only hands back the same object. The call does nothing useful. It also does not guard against null: a null `result` would throw a NullPointerException either way. So removing it changes no behaviour, including on bad input. A malformed body or a missing "status" still ends in the existing catch.

The same pattern shows up across many activities and MsgService. I'll clean them all in one pass so the code stays consistent. MainActivity has the same redundant call on `Main_hdp` and a cast on `pager.getAdapter()` that is probably redundant too. No new tests are needed. It is enough to check that the project still compiles and that a search result still reaches SrhJdcShowActivity with the same "wfinfos" string.